Registration currently sends the raw device id in the slot where the backend expects the push delivery token. Login and quick-login flows have the same mismatch. Registration should send the delivery token there instead, so the server can address pushes to this device. When no delivery token is stored, registration should still send the device id so the server knows which device it is.

In UserRegisterPresenter, once initToken reports errorCode 0, I build a RegisterReq from mobile, smsCode, password and AppConfig.getDeviceId(), then post it with userRegisterPost. That fourth slot should carry the delivery token, so I'll pass AppConfig.getDeliveryToken() there. The delivery token can be missing, probably because push registration hasn't finished yet. In that case I'll set registerReq.deviceId to AppConfig.getDeviceId() so the device identity isn't lost. I'm not replacing the delivery token with the device id inside the constructor, because that would merge two meanings back into one field. TextUtils.isEmpty covers both null and empty.

The login presenter gets the same fallback. Verification login, bind phone and both quick-login screens just switch to passing the delivery token. A test should check two cases: with a delivery token stored, the request carries it; with an empty or null token, deviceId is filled in.